On the reservation record screen, the total amount and the row dates are shown wrongly. A total below one yuan appears without its leading zero, so 0.5 shows as ".50" instead of "0.50". Rows are reused as the list scrolls, and a record with no request time or planned refuel date keeps showing the dates from whatever record the row held before. The total should always have an integer digit, and a record with no dates should show blank date fields.

The total is formatted with a DecimalFormat pattern of ".00". That pattern has no integer digit, so any value under one loses its leading zero. A value of exactly "0" is caught earlier and shows as "0.00". Other values such as 12.3 already show as "12.30". Using "0.00" keeps the two decimals and always prints at least one integer digit. Values of one or more look the same as before, so only amounts under one change. I also need to update the comment that describes the old behaviour.

In the adapter's getView, txtDate and txtResvDate are set only when req_time or resv_refuel_date is non-null and non-empty. Since the holder is reused, a recycled row keeps its old text for a record that has no time. The comments even describe this as intended, but it shows a date that belongs to another record. The simplest fix is an else branch that sets each field to an empty string. That is cheaper than resetting every field at the start of getView, and it matches how the other fields are always assigned. It also does not touch the Long.parseLong path for non-empty values. The comments need rewording to say the field is cleared.

The test should take a row built for a timed record, then bind it through a fresh adapter to a record whose req_time and resv_refuel_date are empty strings. It should check that the row's txtResvNumber shows the new amount, "5吨", and that both date fields are empty. That shows the row really was rebound and that the stale dates are gone. A check on the total's formatting for a value under one would be worth adding if the test backend can serve such a total.